The email source home class has single-letter parameter names: k on openEmailSource, l on openNewEmailSource, w and t on the two findEmailSource overloads. Its private search-result helper calls its input foundKeys, which is misleading, because those values are attribute records and not keys. Anyone reading or calling these methods has to look into the base class to learn whether a Long is an entity id, a template id or a view id. The parameters should say what they hold, matching the other home classes. Behaviour and public signatures must stay as they are.

Right now ApiEmailSourceHome passes each parameter straight on to the inherited helpers. entityOpen gets the id, openNew gets the template, findValues gets either the where object or a Long. The names k, l, w and t give no hint of any of that. In particular, two of the overloads take a Long: openNewEmailSource(Long) and findEmailSource(Long). They look the same at the call site but mean very different things. One is the template a new entity is based on, and the other picks a view to search. convertSearchResult is no better. It names its ApiAttributeValues[] input foundKeys, and its comment speaks of opening each "key", when what entityOpen actually gets is a record of values.

The sibling homes are getting the same cleanup. ApiEmailSCHome and the ServiceCode homes are settling on id, templateId, where, view and values, and the ServiceCode docs now describe openNew as template-based and the Long find as a view search. I'll use exactly those names here, so all the homes read alike and nobody has to learn a separate vocabulary for this one class. I considered renaming result inside the helper, but it is already called that, so I'm leaving it. I'll also keep the behaviour where a null input gives null rather than an empty array. I'll only change "key" to "record" in that comment so it matches the new parameter name.

This is a rename only. Java parameter names aren't part of the method signature, so callers and any IEmailSourceHome-style interface are unaffected, although the interface's own parameter names probably deserve the same pass. I don't need new tests. The existing ones should keep passing: findEmailSource returns null when findValues returns null, and otherwise returns one opened entity per row in order.